SliderLayoutActivity crashes on startup when no fragment has been chosen for it. The fragment field can still be null when the activity sets the fragment's arguments and commits the replace transaction. When nothing is selected, the activity should open without crashing, and the container should stay empty.

Today the end of the setup method always calls fragment.setArguments(bundle). It then begins a transaction on getSupportFragmentManager(), replaces R.id.fragment_container with the fragment, and commits. The fragment field is assigned by the selection logic before that point. If that logic never assigns it, probably because the extras name no known slider layout, the setArguments call throws a NullPointerException and the activity dies. The comment notes that the arguments are the activity's own extras bundle, and that part stays as it is.

The simplest fix is to guard the whole block, both setArguments and the transaction, behind a null check on fragment. That way the fragment manager is never handed a null fragment. I could pick a default fragment instead, but nothing in the code suggests which one is right. Leaving the container empty is the least surprising result. A test should launch the activity with extras that select no fragment and check that it starts without a crash and that no fragment is added to R.id.fragment_container. It should also check that a valid selection still shows its fragment with the full extras bundle as its arguments.